The code that turns stored start_ms values into durations declares its locals with the wrong types. The companion comes from Duration2 but is typed as Duration3, and the time unit is typed as bc2. These types should match the real Kotlin duration types so the code compiles and reads clearly.

In QueryTask, while reading transcription segment rows, the code holds the duration companion in a Duration3 local and the unit in a bc2 local before calling ObjectUtils.f0(startMs, timeUnit). Duration2.b is actually the Kotlin Duration companion, and the unit being passed is a Kotlin DurationUnit, so these declared types are unclear and probably don't line up with what the values really are. Many other classes use the same companion local and have the same mismatch. Those include TranscriptSegment, PlaybackRequest, NetworkCallbackHandler and MultiTaskCoroutine, each typed with Duration3, DurationConstants or DurationCompanion. I'm fixing all of them together.

I'll type the companion local as kotlin.time.Duration.Companion and the unit as DurationUnit, and import kotlin.time.DurationUnit. The companion stays fully qualified, because this code already uses its own Duration-like names and a short import could collide with them. Only the local declarations and the DurationUnit import change. The values assigned and the f0 conversion stay the same, so behaviour should not change. The main check is that the file compiles and that the assignment from bc2.MILLISECONDS is accepted. A test should confirm that start_ms still comes out as the same millisecond duration.